When the navigation configuration changes at runtime, the bottom tabs can show the wrong pages. A tab that moves to another place, or a new tab that uses the same URL as an earlier one, reuses an old page instead of getting its own. Pages from entries that no longer exist also stay cached for the life of the screen. Each tab should show a page that matches its current place and URL. Tabs whose place and URL are unchanged should keep their page.

Right now the pager adapter's getItem builds the full URL from mUriPrefix plus bean.url and caches the WebFragment in mFragments under that string alone. The comment says this is so a changed prefix gives new fragments. But the key ignores where the page sits. If two entries share a URL, they get one fragment instance at two positions. If the configuration reorders tabs, a page moves with its URL to a new position, while the pager may still hold it at the old one. Nothing is ever removed from the map, so entries from earlier configurations pile up.

I'll key the cache by the position and the full URL together. A small helper builds that key from the index and mNavigationBeans, and getItem uses it for both the lookup and the store. getItem is also called directly to find the visible fragment, so it must keep returning the cached instance. A new fragment is created only when the key is new. The helper reads mNavigationBeans.get(position), so it must only be called with indices inside the current list.

In the code that rebuilds the navigation list, after the loop that refills it and updates the tab views, I'll collect the keys for every current index and keep only those in mFragments. This must happen before notifyDataSetChanged, so that the adapter, when asked again, builds fresh pages for changed places. I still need to check that the adapter's getItemPosition lets the pager drop the stale pages.

A test should pin three things. An unchanged tab keeps its fragment across a configuration update. A swapped or moved entry gets a new one. Two entries with the same URL get distinct fragments.